The ad tests and follow-up tests each repeat the same two steps by hand: tap the gallery's set-wallpaper button, then open the follow-up screen that starts. This duplication makes the tests noisy and easy to get out of step. Each test should open the follow-up screen in one clear step, whether it starts from a fresh launch or from a gallery it already has.

AppTest already has a followUp() helper. It launches the app, clicks R.id.dispenser on the colour gallery and opens the commercial screen from nextStarted. Several tests can't use it because they already hold a gallery: they set a wallpaper earlier, or they open the follow-up twice to check odd and even counts. So AdsTest and FollowUpTest write the click-and-open steps out inline. One case in AdsTest, moreAppsRuleShowsItsAd, launches fresh and could have called followUp() all along.

I'll add an overload that takes an existing gallery and make the no-argument version call it with launch().get(). That is better than copying the body into a second helper. The overload can't fail on launch, so it needs no throws clause. Then I'll swap it in at each inline spot. Both FollowUpTest calls reuse the same gallery, so the second follow-up still counts as two sets. The tests' assertions stay as they are, because the behaviour they check is the same.